BaseDialog cannot be handed to the framework's generic resource cleanup, because it is not a Destructible. Code holding dialogs (such as the PDF popup dialog) needs a uniform way to release a dialog's window resources through that contract, the same as other widgets.

Today BaseDialog only frees its native window through close(), which hides the dialog with setVisible(false) and then calls dispose(); showDialog then returns the last return value set. Nothing lets generic cleanup code treat a dialog like other releasable framework objects. ComboBox is gaining a destruct() of its own that removes its item listener, which suggests a common release convention that the dialog should also follow. I make BaseDialog implement ch.talterio.jfw.Destructible and add destruct(), which just calls dispose(). I keep close() unchanged rather than routing it through destruct(), because close() means something different to callers (it ends showDialog).

I need to check that destruct() matches the interface's exact signature. I also need to check that subclasses such as ButtonDialog do not already define a conflicting destruct(). Since dispose() can be called again safely, calling destruct() after close() is harmless. A test should pin that destruct() leaves the dialog not displayable and that calling it after close() does not throw.